When a video share to WeChat fails while the thumbnail is being prepared, for example because the image is null, the error is only printed. The share screen stays open and nothing reports the failure. The failure should be reported and the screen should close, the same way a completed share closes it.

Right now VideoShareCallback builds the media message, scales the bitmap with activity.scaleBitmap to the 32767 budget, converts it with bitmapToBytes, and on the normal path ends with activity.finish(). Any exception, including the one scaleBitmap throws for a null bitmap, lands in a catch block that only calls printStackTrace. So whoever started the share never gets a result, and the activity is left hanging. In the catch I'll call activity.sendFailureBroadcast() and then activity.finish(). That way the caller is told about the failure and the error path closes the screen just like the success path does.

WebpageShareCallback has the same swallow-and-stay-open catch, so it needs the same fix to keep the two callbacks consistent. I'll also update the comment about the null bitmap so it says the catch reports the failure. A test should check that a null bitmap leads to one failure broadcast and a finished activity. Separately, a Robolectric test that feeds a noisy 200x200 photo should pin down that the scaled thumbnail stays within WeChat's 32 KB limit.